After unregistering a gateway, the gateway select screen runs the same "remove the row and decide whether the selection survives" steps in two completion paths. One path has an explanatory comment and the other does not. Any fix to how the selection or the connect button behaves after a delete has to be made twice, and the two paths can drift apart. I want both delete-complete paths to share one definition of this behaviour, with the existing outcome unchanged.

In the delete-complete handler and in the later result handler, the non-reset branch does the same thing. It hides the progress dialog and removes the entry at `position` from `gatewayList`. If `position` is now at or past the end of the list, or the gateway that moved into that slot is `disabled`, it sets `position` to -1 and calls `view.disableConnectButton()`. Then it updates the count and the list and shows the unregister-complete popup. Only the first copy explains why the index is kept: the list keeps its mark on that row, so the selection moves to the gateway that shifted up. The duplication is the problem, not the logic.

I plan to pull just the remove-and-revalidate step into one private method and move the comment onto it. The progress, view update and popup calls stay at each call site. They follow the same sequence in both places today, but the view refresh has to come after the removal and the selection fix. Keeping them visible in each handler makes that order clear, and the second site's existing comment already says the removal must come first while `position` still points at the same list. A larger helper covering the whole success path would hide that order.

The edge cases do not change. Removing the last row leaves `position` equal to the new size, so the selection is cleared. When a disabled gateway slides into the slot, the selection is also cleared. A test should cover both, plus the case where an enabled gateway moves up, keeps `position`, and leaves the connect button alone, and it should check that each completion path does this the same way.